The search-address bottom sheet no longer builds against the current commons kit. The toast helper it calls has moved to a different class. The Address constructor now names its longitude and type parameters differently. AddressUtils.updateAppLocation has renamed its arguments. The view model now fetches suggestions through a method that takes the Places client. The SearchAddressSupplier extract helpers the sheet used for its arguments and view model also appear to be gone. Please bring the sheet in line with these APIs so it compiles and keeps its current behaviour for search, current location, map entry and toasts.

Today the sheet gets four pieces of state from SearchAddressSupplier's typed helpers: extractParcelable for the starter config, extractString for the search source, extractFloat for the height ratio and extractViewModel for SearchAddressViewModel. Each is paired with a SearchAddressConstants getter or a class reference. It shows toasts through ToastUtils.showToast. It builds Address with lat, lng and, for detected locations, type = 2. It calls AddressUtils.updateAppLocation with inputAddress and updateState. While the user types it calls viewModel.searchLocation(text). All of these signatures have changed in the commons kit and the view model, so the file fails to compile. Nothing here is a behaviour bug; it is a straight API migration.

For the lazy fields I will keep the declared types, Lazy<SearchActivityStarterConfig?>, Lazy<String?>, Lazy<Float> and Lazy<SearchAddressViewModel>, so every caller stays as it is. SearchAddressSupplier is now built from the fragment plus an integer selector and then invoked, returning Any?. I will wrap each call in lazy { } and cast the result. Indices 0 through 3 map to config, search source, height ratio and view model. The meaning of those numbers is unclear from the name alone, so I need to confirm the mapping against the supplier before relying on it. Config and source take nullable casts. The height ratio and view model take non-null casts, which means a supplier that returned null there would throw when first read rather than at construction. Deferring the work to first access matches how the old lazies behaved.

The toast calls move to CalvizoUiHelpers.showToast with the same resource id, 0 and "getString(...)" arguments. That covers the please-select-location message in dismissDialog and the location-fetch-failure path. For Address I will rename lng to lon at every construction site: the detected-location address, the default LatLng fallback passed to the map screen, and the two addresses built from a fetched location. The detected-location address also changes type = 2 to addressType = 2, and I will keep the comment that type 2 means detected location. For updateAppLocation in the else branch the arguments become address and fetchConfigState. Another call further down also passes inputAddress, updateState and oldAddress. I have to check which function that call targets before touching its argument names, since it is probably a different method from AddressUtils.updateAppLocation.

In the search text listener, searchKeyword is still set first. The view model then gets fetchLocationSuggestions(text, placesClient). I need to make sure placesClient is reachable from the sheet at that point and is initialised before the first keystroke. If it is created lazily or only after some setup, typing early could reach the view model before it exists.

Other parts of the codebase are moving the same way. Snippet registries, spacing utilities and helper classes have been renamed around the widgetised pages. This sheet only needs to follow the names it actually uses, so I will not restructure anything else in it.

For tests, I want to pin that the sheet opens with the config, search source and height ratio it was given. I want a check that dismissing without a chosen location still shows the please-select-location toast. Typing should reach fetchLocationSuggestions with the typed text. A detected location should produce an Address whose lon and addressType carry the longitude and 2. A failed location fetch while resumed should stop the loader and show the failure toast.